When no encrypted-password bytes are supplied, CriptografadorRSA decodes the Base64 password by creating a Base64 object and calling a static method through it. This draws compiler warnings and misleads readers. The decoding should call the static method directly, with unchanged results.

In the RSA decryption path, when senhaCriptografada is null or empty and the bean provides getSenhaCriptografadaStringBytesBase64(), the code builds a new Base64 object just to call decodeBase64 on it. That method is static, so the object does nothing. It also makes the call look as if it depends on instance state, and compilers flag a static member accessed through an instance. The fix is to call Base64.decodeBase64 directly and drop the local variable.

The value passed in and the byte array that reaches desCripto stay the same, so there is nothing to change around it. The guard is also untouched: a null Base64 string still skips decoding. A test should decrypt a bean that carries only the Base64 password and check that the output matches the bytes-based path. I should also look elsewhere in the class for the same instance-based pattern.